There is no test showing what happens when a node reports a checkpoint older than the one the application checkpoint is being built for. A stale report could leak into the rendered checkpoint, so the expected behaviour, that such stale reports are ignored, needs to be pinned down.

The builder is started with `init(app, id)` and then collects `NodeCheckpoint`s via `add` before `render` produces the `ApplicationCheckpoint`. I believe a node checkpoint whose id is lower than the one passed to `init` should be dropped, but nothing checks this. If it were merged, a lagging node would show up in the deployment plan and its older stemma positions could replace or mix with the current ones. Since only a test is being written, I still need to confirm that the builder actually filters on the checkpoint id.

The test initialises at 80. It adds node1 with a component checkpoint at 80 whose stemma starts at Offset 10, and node2 at 79 with a stemma starting at Offset 3. It asserts that the deployment plan keys are exactly node1. It also asserts that the null-partition stemma for `src` still has low position 10, compared via `compareTo` instead of equals. The second assertion matters because the stale offset is lower and could otherwise win any min-style merge.